The appointment screen stops compiling once the shared request helpers on the application class deliver responses through an untyped listener. Its two network calls, the new-house search and the appointment submission, still expect a String-typed callback. The screen needs to build again and keep handling both responses exactly as it does now.

The screen makes two calls. The GET to searchNewHouse uses an anonymous StatusListener<String>, and the postBeanRequest for beanMBuild uses a Response.Listener<String>. Each overrides onResponse(String) and passes the text straight to a local handleResponse(String). The helpers now probably take the listener raw, as the other activities suggest. If so, the interface method is onResponse(Object), so an @Override on onResponse(String) no longer matches anything.

I could make the helpers generic again. But every other activity is adapting to the untyped listener the same way, so I will follow that pattern here. Each anonymous class becomes raw, overrides onResponse(Object) and casts to String before calling handleResponse. The parsing code itself stays as it is. The cast is only sound if the helpers still hand back the raw response body as a String, which I still need to check; anything else would throw a ClassCastException. StatusListener also has another overridden callback, probably for errors, and I need to confirm its signature still matches once the type is raw. A test should show that both the search and the submission still reach handleResponse with the unchanged JSON text.